The amount watcher loops over the offer fragment's amount fields through a raw Iterator, a cast to ArrayList and a per-item cast to EditText. This noise hides the logic and causes unchecked warnings. The loop should read as plainly typed code, with the same total.

Right now the watcher casts offerFragment.amountInputs to ArrayList<EditText>, takes a raw Iterator from it, and casts each next() back to EditText. It then skips empty fields, parses the rest, and counts only values within [min, max] inclusive. I want a typed Iterator<EditText> taken straight from amountInputs. Then neither cast is needed and the ArrayList import goes away. This only works if amountInputs is declared with an EditText element type, so I still need to check its declaration in OfferFragment. I am keeping the while loop and not switching to an enhanced for, so the change stays small. This matches the same kind of clean-up in the view holders, adapters and the wallet callback.

The behaviour should not change at all. A test should pin down the example in the comment: with min 10 and max 5000, fields "5", "", "100" and "6000" give ₹100. It should also cover the inclusive bounds at exactly min and max.